Feature unlocks are checked with bare numbers (1 to 6) across the theme engine, the main volume screen, preferences and the intro dialog, and the supporter check compares the premium type against a literal 0. Nobody can tell which feature a number means without tracing it. Each check should name the feature it gates, and every screen must keep behaving exactly as it does now.

Right now ThemeEngine picks the limited theme set when the user is a supporter, or has unlock 4 without unlock 6. It reports -1 in an else-if branch keyed on the supporter flag and unlock 6. Reading that means knowing 4 is the simple theme and 6 the pro theme. TotalVolumeControlActivity, PreferencesActivity and IntroDialog hard-code the same ids: 1 auto-close, 2 quick close, 3 glass, 5 colour/mute actions. The activities also compare getPremiumType() against 0. The cause is simply that no shared names exist.

I'll define named int constants in UnlockerUtils, F_AUTO_CLOSE, F_QUICK_CLOSE, F_GLASS, F_THEME_SIMPLE, F_COLOR_MUTE and F_THEME_PRO, plus a SUPPORTER constant in BillingHelper. Then I'll swap every literal for its constant without touching any condition's structure. Introducing an enum is the obvious alternative, but I'm not taking it. isUnlockedAlready takes an int, and the ids are probably persisted as those numbers. IntroDialog also switches on them, so they must be static final compile-time constants. Each value has to equal the old literal, or saved unlocks would map to the wrong feature. A test should pin each constant to its previous number and confirm the gating results are unchanged. Any remaining call sites elsewhere still need a look.